The resource card share test covers only the download path: tapping download must put one non-empty picture in the photos' Camera folder. Sharing the card to WeChat is not tested at all. A regression there, where nothing reaches the WeChat SDK, the picture is never kept, or the share dialog stays open, would go unnoticed. The test should also cover the WeChat path, and the download wait should be firm enough that the test does not flake.

Right now the test grants the storage permissions, clicks ll_download, and then settles the app up to five times. The loop stops as soon as the Camera directory lists any entry. The assertion that follows wants that first file to have a non-zero length, and the file can exist before its bytes are written. So I'm tightening the loop guard to keep settling until the first listed file is also non-empty. That matches what is asserted afterwards.

For WeChat I'll use the same pattern the other share tests are adopting. I click share again, idle the main looper, and take the latest dialog from ShadowDialog. Then I click ll_wechat_share and settle against the server. I want three outcomes from this. First, the card image is kept as dhboost/aals.jpg under external storage and is non-empty. Second, the WeChat SDK logs a message under the tag MicroMsg.SDK.WXApiImplV10 that starts with "sendReq". Third, the dialog is no longer showing. Checking the SDK log through ShadowLog is the most direct sign that a request actually reached the SDK, without faking the API. This needs assertFalse and ShadowLog imports.

There's one edge case. The second dialog is a new instance, so I must not reuse the download dialog's reference. The aals.jpg file name is shared with the study-plan certificate test, so each test probably needs its own storage. I still need to confirm that the test setup isolates external storage between tests.